Tapping an audio attachment that is already playing stops it instead of playing it again. Whether a tap stops or restarts also depends on whether the clip has finished preparing, so the same tap gives different results. Each start request should simply play the named audio from the beginning. Stopping the service remains the way to stop playback.

Today `onStartCommand` reads the "audioSrc" extra and an int extra oddly named "postion". It compares them with `mSrc` and `mPosition`. If the player exists, `isPlaying()` is true and both match, it calls `release()` instead of playing. That toggle is fragile. While the `MediaPlayer` is still preparing, `isPlaying()` is false, so a second tap restarts playback rather than stopping it. Matching also relies on callers passing the position under that misspelled key. I'd rather have one rule: every start request plays the given source. The class comment already says stopping the service is how playback ends, so the toggle adds nothing.

So `play` takes only the source. I can drop `mSrc` and `mPosition` along with their resets in `release()`, and remove the toggle sentence from the class comment. `play` still calls `release()` first, so a new request replaces whatever is playing and players never overlap. A null intent still does nothing. The callers that put "postion" into the intent probably still set it; it becomes unused and is worth a look to clean up. A test should check that two starts with the same source leave one fresh player that starts once prepared, not a stopped one.